Across the UI code, Android callback overrides such as item-click, page-change, dialog-click and adapter methods still use meaningless parameter names like arg0–arg3. This makes the handlers hard to read and review. The parameters should be renamed to the conventional names used by the framework interfaces (parent, view, position, id and so on), with no change in behaviour.

In SmartGroupFragment the itemClickListener's onItemClick receives (arg0, arg1, arg2, arg3). Only arg2, the clicked row, is used. When m_conditionSet is non-null, the method compares mGroupPosition and arg2, each taken modulo the set's size. If they differ, it dismisses mGroupLPW and selects mGroupPosition minus its remainder plus arg2's remainder, so the pager stays in its current cycle. If they match, it only dismisses the list. When the set is null, it compares mGroupPosition with arg2 directly. Reading "arg2 % size" beside the pager math makes the logic harder to follow than it needs to be.

I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. This is purely a rename. The arithmetic, the dismiss calls and the comments stay exactly as they are. I'm not restructuring the duplicated dismiss logic, because that would mix a behaviour risk into a naming cleanup. The same rename pattern applies to the other listeners in the project. No new tests are needed beyond confirming that the code compiles and that group selection still behaves the same.